Calling the soft-keyboard height helper more than once leaks the earlier global layout listener. The static field only remembers the newest listener, so the old one stays attached to its view tree and keeps firing. Each new registration should replace the previous one cleanly, so repeated calls don't pile up listeners or hold stale views alive.

Right now getSoftKeyboardHeight builds a fresh OnGlobalLayoutListener and assigns it to the static layoutListener without touching whatever was there before. The class comment even admits a second call overwrites the reference, after which the earlier listener can't be removed. The removal method unregisters layoutListener from the root passed in by the caller. That only works if the caller hands back the same root the listener was registered on, and only for the latest listener.

I'll keep a private static layoutRoot alongside the listener. At the start of getSoftKeyboardHeight, if both are set, I'll remove the old listener from the old root's ViewTreeObserver, then record the new root. The removal method also clears layoutRoot so no stale view is kept. I'm keeping the caller-supplied root there to leave the signature alone. A test should call getSoftKeyboardHeight twice, on the same root and on different roots, and assert only one listener still fires.